MsgGridAdapter builds its image display options with short, unclear builder calls (b, c, d, e) whose meaning can't be read off the code. They should be written as readable, named image-loader options with the same behaviour: the shangjialogo placeholder, memory and disk caching, EXIF handling and RGB_565. This should match the other adapters being updated alongside it.

Today displayOptions in MsgGridAdapter chains b, c and d with R.drawable.shangjialogo, then b(true), d(true), e(true), and ends with the already readable bitmapConfig(Bitmap.Config.RGB_565).build(). The same letters are overloaded on int and boolean arguments, so nobody can tell which flag is which. That makes the options hard to review and easy to break. I read the calls as probably meaning: loading, empty-URI and failure placeholders all set to the logo, then in-memory caching, on-disk caching and EXIF orientation. The sibling adapters use the same chain, so I will write them as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams.

This is a naming-only fix. bitmapConfig, build, the FadeInImageListener field, the drawable and all arguments stay as they are. Any other short-named image-loader call in this file, such as the display call in getView, still needs a look so the file is consistent. A test should pin down that the built options use shangjialogo for loading, empty URI and failure, have memory and disk caching and EXIF handling on, and use RGB_565.